When camera access is already granted but the startup permission request still runs for other permissions, such as storage or location, denying those shows the "no camera" snackbar wrongly. Only a real camera denial should produce that message, and a granted camera should still start the preview.

In onRequestPermissionsResult, the handler for request 104 (the combined request made in onCreate) reads grantResults[0] and treats it as the camera result. The request probably includes the camera only when it is missing, so the camera is not always first. When the camera is already granted, the first entry is some other permission. If that one is denied, the code shows the text_no_camera snackbar and never calls startCameraSource. I fix this by looking up the camera's index in the permissions array. If the camera is absent, I break without showing anything. Otherwise I branch on its own result. Matching by name is better than guessing a fixed position, because the request's order and contents depend on what was already granted. This needs a java.util.Arrays import.

The test should pin down the case with the camera pre-granted and a result for only storage and fine location, both denied. No snackbar should appear. The existing test, where a granted camera comes first and the other results are denied, should still show the preview starting.